The order detail screen lets a user open a list of payment records for an order, view each record's receipt, and download that receipt. No test covers this path end to end. A multi-payment order could list its amounts wrongly, or a downloaded receipt could fail to match what the server holds, and nothing would catch it. Coverage is wanted that the list renders correctly and a chosen receipt downloads byte-for-byte as a PDF.

The test class already logs in a demo user, opens order detail screens by order number, and checks downloaded PDFs by fetching a URL and comparing its start to "%PDF". What's missing is the payment-records flow. On an order's detail activity, tapping tv_payment_list opens a dialog whose rv_datas RecyclerView lists each payment as an amount plus a "查看" link. Tapping tv_show_file on a row opens a further dialog with a tv_down button, which saves the file and shows a toast starting with "下载". I'll use order DD20240520101820106, which probably has at least two payments, so the second row can be checked and not just the first.

The test needs grantStorage before downloading. It should tick briefly so the list loads, then assert the rendered text starts with "¥ 1000.00|查看|" and contains "|¥ 800.00|查看|". It should then open row 1, download, and wait for the toast. The saved path comes from stripping the "下载完成，文件已保存至" prefix off the toast text. The file's contents must equal what fetching the server's receiptFileUrl returns, that URL being read from that order's paymentRecords entry in ZqState.bcOrders. Checking that the content starts with "%PDF" confirms the download is really a PDF.